In the station list, rows don't show real counts for docked bikes and free piles, and the distance isn't worked out from the rider's current position. Station rows should give bikes available, piles free to return to, and metres from here, so riders can choose a station that will serve them.

Today the station-building code in AppUtil copies only the name, address and coordinate from a pile or Bluetooth device. The total, rent and restore counts are dropped, and no distance is set. The row views (canRentNum, tvCanReturnNum, tvSiteDistance) therefore probably show empty or placeholder values. The fix belongs where StationInfo is built. The pile variant should carry totalcount, rentcount and restorecount. The Bluetooth variant only has a rent count. The distance should be computed from IxnoRioApp.getLatLng() with AMapUtils.calculateLineDistance, truncated to whole metres, and left unset when there is no fix. The adapter's formatting (the "辆", "个" and "米" suffixes) still needs a look.

In the StationListTest, I'll find station "0101" by number rather than by position. I can't assume where it sits, because the list is sorted by distance. That fixture has ten piles with one broken and five bikes docked. Its row should read "5辆" and "4个", so the free-pile count has to come from the server's restore count and not from total minus rent. Its distance should equal the integer line distance from the test's location plus "米".